The cache-expiry check in OkrBaseUseCase uses misleading names. Its timestamp parameter is called shouldBigger, and the caller's local is called limitTime, yet both hold the cache's save time. I want names that match that meaning, with no change in behavior.

isCacheExpired takes a millisecond timestamp and loads it into a Tokyo calendar (prevCacheDate). The doc comment says it then reports expiry once the Tokyo calendar day has changed since that save. The caller, when hasFixedContractTime() is true, reads FixedContractRepository.INSTANCE.getCacheSize() into a local named limitTime and passes it in. The comment there already calls it the save time. shouldBigger and limitTime both point to a threshold or a direction of comparison that the code does not have, so a reader could easily misread the day-boundary logic. I am renaming both to savedTime so the parameter, the local and the comments all say the same thing.

getCacheSize is also oddly named for something that returns a save time. It lives in the repository, and I have not checked its other callers, so I am leaving it alone here. It is probably worth a separate look. Nothing else needs to change. Behavior is untouched, so any test should keep pinning the documented boundary: a save at 23:59 yesterday counts as expired at 00:01 today, and a save at 00:01 today does not.